The seller test helper can only POST JSON text with an auth token in the query string. Some seller flows, such as the join application that the check-status test starts from, need a plain form-encoded POST with no auth. Tests need a way to send such requests and read the JSON reply without copying the connection code into each test.

Right now `post` in SellerOrders builds the URL from the path plus `?auth=`, opens an HttpURLConnection, and sets the content type to `text/plain; charset=utf-8`. It then writes the body as UTF-8 and parses the reply with fastjson. The content type and the auth suffix are hard-wired. A form endpoint like `seller/addJoin.json` needs `application/x-www-form-urlencoded` and no auth, so this helper can't reach it. I'd rather not have each test copy the connection code, the way ExpressTest does with its own private `post`.

My plan is to move the connection work into a private `send` that takes the full path, a content type and a body. `post` keeps its signature and behaviour by passing `path + "?auth=" + auth` and the text/plain type. The new `postForm` passes the path unchanged with the form type. The caller still URL-encodes form fields, as the check-status test does for its `whole` store JSON, so I'll say that in the javadoc. That test's call to `addJoin.json` should show that the helper works.